When elements are mapped to RelaxNG patterns, the lookup is keyed on unique ids that may not match the ids of the elements the parser actually hands in. Elements with no pattern of their own also trip the name-check assertion when assertions are enabled. Every element should map to its own pattern, or to 0 when it has none.

mapElement takes the element's unique id and indexes m_nameMap with it. Ids outside the map give -1, and ids inside the map that are not patterns give 0. The assertion, though, looks up LOCAL_NAMES.get(m_nameMap[uniqueId]) for every in-range id and compares it with the element. For an in-range id whose slot is 0, that compares the element with whatever entry sits at index 0, which is not its name, so the assertion fires on a legal input. I add a short-circuit for a slot of 0, so the name check runs only when the slot holds a real pattern index. The returned value is unchanged.

The deeper cause is in how the map is built. The loop from index 1 reads the unique id straight off each LOCAL_NAMES entry. Those ids probably come from whatever table created the names, not from m_nameTable, which the elements being mapped come from. I intern each name through m_nameTable.add and use the id that comes back. That way maxId, and so the map's size, and the slots all match the ids mapElement will see. A test should map a known element to its pattern index, map an in-range element without a pattern to 0 with assertions on, and map an out-of-range one to -1.